ProjectileActor's parameter and helper names give no clue to their meaning. The constructor takes `i`, `j`, `k`, `handleEvent` takes `arg3`, and `draw` takes `xPos`/`yPos` where sibling actors use `offX`/`offY` for the camera offset. The private `xOffset` helper really converts to a screen X. The names should say what each value is and match the other actors, with behaviour unchanged.

Right now the constructor ignores its fourth argument `i`. It stores `j` into the inherited `offsetX` and `k` into `frame`, and `frame` is the index passed to `animator.advanceAnim` and `drawAnchoredSized`. So `i` becomes `unused`, `j` becomes `offset` and `k` becomes `frameIndex`. I'm keeping the unused parameter rather than dropping it, because removing it would force every caller to change and I'm not checking those here. In `draw`, the two trailing ints are subtracted from `posX`/`posY` to get screen coordinates, so they are camera offsets. Renaming them `offX`/`offY` matches what `Target` uses in its draw code. The private `xOffset` only forwards to `GameplayScreen.toScreenX`, so I'll give it that name. The `extra` name for `handleEvent`'s last parameter is a guess, because the method ignores its arguments and returns 0.

Nothing about behaviour should move. The culling check still returns early when `posY < offY - 50`. The actor is still marked `state = -1` after drawing once `offY + 350 < posY`, and anchor 20 is unchanged. All of these are local names, so no other file is affected. A quick regression check should confirm that projectiles still draw, animate and get retired at the same thresholds.